Three test classes each register a fake third-party app with Robolectric's package manager using their own private helper: a camera installer in the picker tests, a sharer installer in the SDK helper tests, and a general app installer in the main activity tests. The three helpers do nearly the same thing. Test authors should have one shared way, available from the common test base, to install a fake app that handles a given intent filter, so that new tests don't grow a fourth copy.

Today PickerTest's installCamera builds a ComponentName, installs a PackageInfo, adds the activity and attaches an IMAGE_CAPTURE filter with CATEGORY_DEFAULT. SDKHelperTest's installSharer does the same with an ACTION_SEND filter for a MIME type, but it adds no default category. MainActivityTest's private installApp(packageName, filter) is already the general form: it takes a caller-built filter and names the activity packageName + ".Main". I'll move that helper up into AppTestBase as a protected method, delete the other two helpers and their now-unused ComponentName and PackageInfo imports, and have callers pass new IntentFilter(...) directly.

Two things quietly differ after the move. The camera activity becomes com.example.camera.Main instead of .Capture, and the sharers become .Main instead of .Share. The shared helper also adds CATEGORY_DEFAULT to the share filters. That should only make those filters match implicit intents more readily, but I still need to check that the chooser and package-targeted share tests don't assert on a class name. Because the helper changes the filter passed in, each call needs a fresh IntentFilter, which the callers already provide. The existing tests are the check. cameraPhotoIsCroppedAndReachesTheGame must still resolve a camera, and both share tests must still see the installed packages.